When the app is in dark mode and the user opens the theme sheet from the home drawer, the sheet is not properly dark-themed. Its title and choice labels and its radio buttons do not reliably stand out against the dark sheet. The buttons are drawn in the scheme's primary, a bar colour that sits close to the sheet's own background in dark. In dark mode the sheet should have a dark background. Its choice labels and Save should read clearly on it, and the selected choice should be visible, so the theme picker stays usable in the theme it offers.

The dark mode sheet is built in ComposeUtils. It is a Column on a box whose background is MaterialColors.current(...).getBackground(), padded by 24. It holds a title and one row per DARK_MODE_CHOICES entry with a RadioButton and a label. The title and labels go through darkModeText, and the RadioButton is called with default colors (the 0x3C mask leaves the colors argument defaulted). In dark the background follows the dark palette, but the text helper evidently doesn't tie its colour to the sheet's on-surface, so labels may not contrast. The default radio colours use the scheme's primary, which here is a bar colour close to the dark sheet.

My fix is to draw the title and each label with LayoutFactory.text using MaterialColors.current(cc).getOnSurface(). The colour then comes from the same scheme as the background and flips with it. For the radio button I pass explicit RadioButtonColors from RadioButtonDefaults.colors, with the selected colour set to getSecondary(), the accent the buttons already use. The other three longs are 0L with a default mask of 0xE, so only the selected colour is overridden. The RadioButton's own mask becomes 0x2C, so colors is now supplied. The colors function has a compiled name, "colors-ro_MJ88". I reach it through ComposeMangled.findVirtual, which probably matches how other mangled Compose calls are made here. I'd rather do that than hand-roll colours. Tweaking darkModeText instead would hide the colour choice from the call site, and leaving primary would keep the invisible selection.

Edge cases: in light mode onSurface and secondary should still contrast with the light background, but I should check that the light sheet hasn't regressed. The Save button and anything else further down in the sheet's lambda probably need the same treatment, so that part of the code needs a look too. darkModeText may become unused after this.

The test extends HomeDrawerThemeItemTest after the existing check that the home is dark. It reopens the sheet through the drawer item. Then it idles the main looper in 20 ms steps, up to 100 times, until the latest dialog shows and a semantics node with the Save string is found. It draws the dialog's decor view into a bitmap. For both the "dark" choice label and Save, it samples the background one pixel inside the node's top-left corner. It scans the node's bounds for the best ColorUtils.calculateContrast against that background. It asserts the background luminance is below 0.1 and the best contrast is at least 4.5, and the failure message reports the background hex and the ratio.

That pins down both halves of the outcome, a dark sheet and readable text, using measured pixels rather than colour constants. It keeps passing if the palette values change but stay legible. The corner-pixel sample does assume the node's top-left is background, not glyph or button fill, which holds for padded text and likely for Save's corner.